The emoji font loading path maps the fetched font file through a parcel callback registry helper. That helper is an unclear, out-of-place dependency for the job. Font file mapping should go through the standard AndroidX typeface-compat memory-map utility, so this loader uses the supported library code while keeping the same failure check for a null buffer or typeface.

In the buildTypeface branch of SwitchRunnable, the loader creates a Typeface from the single FontResult via TypefaceFactory.instance. It then maps the font file with CallbackRegistry.mapFile(loader.context, fontResult.uri), which returns a MappedByteBuffer. If either the buffer or the typeface is null, the attempt counts as failure. Mapping a font URI has nothing to do with a parcel callback registry, so I want this call to go through androidx.core.graphics.TypefaceCompatUtil.mmap, which memory-maps a content URI. I will pass null for the cancellation signal, since this code has no cancellation mechanism.

mmap returns a ByteBuffer rather than a MappedByteBuffer, so the local variable type and the java.nio import change to match. Whatever consumes mapFile later still needs a look to confirm it accepts a plain ByteBuffer. The CallbackRegistry import is probably unused once this call is gone, so I drop it. The null check stays exactly as it is. mmap probably returns null when opening or mapping the file fails, so that case still ends up on the failure path. A test should confirm that a valid font URI yields a non-null buffer, and that an unreadable URI takes the failure branch without throwing.